Some parameter names in LauncherPrefs don't say what they hold. The constructor takes "mContext", which looks like a member field, and setDefaultWallpaper takes "yes". Rename them to describe their values, matching the cleanup going on in the other prefs and loader classes, so the code is easier to read without changing behaviour.

LauncherPrefs has two parameters with misleading names. The constructor's Context parameter is called mContext, which uses the member-field prefix even though it is only a local argument. It is used once to pick the SharedPreferences, or null when the context is null. setDefaultWallpaper takes a boolean called yes, which says nothing about what the value means. It writes that value under "is_default_wallpaper" with apply. The fix is to rename them to context and isDefault. The name context is the same one used in UserAppPrefs and in the other classes being cleaned up alongside this one.

Only the parameter names change. The preference file name, the key string, the null-prefs early return and the apply call all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The doc comment about null context still reads correctly. No new test is needed beyond what already exists. If there is coverage, it should still show that a null context makes setters do nothing and that the wallpaper flag round-trips.